The converter between the DataProvider schema types and the ODF types matches type codes against bare integers such as 1, 2, 6, 8, 10 and 11. A reader cannot tell which code means which kind of data without looking up both type classes. If either side renumbers a code, the switches silently start mapping to the wrong type. I want the conversions written so that each case plainly names the type it handles. Mapping behaviour must stay exactly the same as today, including which codes fall back to STRING or null.

The converter has four methods. Two map a DataType from one side to the other, and two map an ExtendedType the same way. Each one switches on getType() and matches literal integers. For DataType, codes 1 to 4 map to NUMBER, DATE, BINARY and ATTACHMENT. The ODF-to-DataProvider direction also maps 6 to TSV, and anything else becomes STRING. For ExtendedType, codes 0 to 7, 8, 10 and 11 map to LOOKUP through FORMULA, and an unmatched code leaves retVal null.

The problem is that the numbers carry no meaning. The bigger risk is that the two type hierarchies are separate classes, so nothing ties the literal 6 in one method to the code that class actually uses. The comments already try to explain what code 6 or code 8 means, which shows the literals are not self-explanatory. I plan to switch on named constants from the class that produced the value: the DataProvider class's constants when reading a DataProvider type, and the ODF class's constants when reading an ODF type. That way, each case is checked against the source of the number. The other side is referenced only for the result object, as it is now.

This needs constants that can be used in a case label: public static final int fields with compile-time constant values, on both DataType classes and both ExtendedType classes. They are probably not all there yet. Each DataType class needs NUMBER_TYPE, DATE_TYPE, BINARY_TYPE and ATTACHMENT_TYPE, the ODF one also TSV_TYPE, and each ExtendedType class needs LOOKUP_TYPE through FORMULA_TYPE, SKILL_BROWSE_TYPE and AVAIL_BROWSE_TYPE. Each constant must equal what that class's instances already return from getType(). I still need to check how those classes build their singletons and make them use the new constants rather than repeat the numbers.

One alternative is to switch on object identity with if/else chains, or to turn the types into enums. Either would change more behaviour and touch more callers than I want. Keeping the int switch and only naming the labels makes this a pure readability fix. The Java compiler also rejects two labels with the same value, which catches an accidental collision.

The edge cases stay as they are. In getODFDataType there is still no TSV case, so a DataProvider TSV value keeps falling to the default and becomes STRING. The reverse direction still maps TSV. Code 9 has no ExtendedType case in either direction, so it still yields null. Case order does not matter in a switch, so FORMULA can stay listed after the browse types. I will keep the existing comments, but the ones that quote raw numbers may need rewording later. The getDPDataType name in a comment refers to the method here, so it still matches.

Tests should go through every named type in each direction and check the mapped counterpart. They should also confirm that a DataProvider TSV becomes ODF STRING, that an unknown DataType code becomes STRING, and that an unknown ExtendedType code gives null. It is also worth checking directly that each new constant equals getType() on its matching singleton, so that a later renumbering fails a test instead of changing the mapping without anyone noticing.